A wrong phone-number OTP on the direct grant for a number with no account still leaves a freshly created user behind. That user should be removed when the code fails. The grant-failure tests must still prove that failure counts rise and that a user gets locked out.

Today PhoneNumberOtpValidation adds a user for an unknown phone number before it checks the code. On a bad code it records grant failures against that user and keeps it. I am making the validation remember whether the user was just created, and remove it on every failure path: invalid code, ValidatingFailure, IOException. Refusing the grant without creating anyone is a possible alternative, but the failure bookkeeping needs a user to attach to. Removing afterwards keeps that flow intact.

GrantFailureIT starts from a brand-new phone and expects wrong codes to build up a failure count, then a lockout. Once new users are removed on failure, each wrong attempt would probably start over with a fresh user, so the count could never rise. So both tests call Api.signIn(phone) first, which makes the user exist. PhoneNumberOtpIT should pin the other side: after a wrong code for a new number, an exact username lookup returns no user.